The hint setup at the end of initEvents in DingFangOrYuYueActivity is hard to read. It builds four small hints: name, phone, remark and ID card. The locals are named ss1, sss, ssss, sssss, ass, asss and assss, so it is hard to tell which span goes with which field. Worse, the ID card size span is a local named idcard that hides a field of the same name until the end of the method, and a comment has to warn readers about it. I want these locals given clear names with no shadowing, while the hints look and behave exactly as they do now.

Right now initEvents ends by building four hint strings: name, phone, remark and ID card. For each one it wraps the text in a SpannableString, adds an AbsoluteSizeSpan of 14 dp across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and passes a SpannedString copy to setHint on mClientName, mClientPhone, mRemark or mIdCard. The code works. The trouble is the names. The strings ss1, sss, ssss and sssss differ only in a trailing digit or in how many letters they have, and the spans ass, asss and assss follow the same scheme. The last span is called idcard, which hides the idcard field for the rest of the method. An existing comment admits this, so a reader has to keep that exception in mind.

The fix is a plain rename. Each string becomes fieldHint and each span becomes fieldHintSize: nameHint/nameHintSize, phoneHint/phoneHintSize, remarkHint/remarkHintSize, idCardHint/idCardHintSize. That pairs every span with its string and its target view by name. Renaming idcard removes the shadowing. The comment about it then describes nothing, so it goes too. I keep the other comments, which explain the 14 dp scope and the "\n" in the remark hint, because they still hold.

I could pull the four near-identical blocks into a helper that takes a view and a string. The repeated code invites that. I'm leaving it out here on purpose. The goal is readability with no change in behaviour, and a rename is easy to check by eye. A helper can follow separately if the pattern shows up elsewhere in the file.

The things that must not change are the hint texts, the 14 dp size with the dip flag set to true, the span range over the full length, the span flag, and the SpannedString wrapping. Once idcard stops being hidden, the name refers to the field again. The idcard local is used only as the span argument, though, and nothing after it in the method appears to refer to that name, so no later code quietly starts reading the field. I still need to check that, and also check that none of the new names clash with existing fields. There is no logic to unit test. Compiling proves there are no dangling references. Opening the dialog should show the same four hints at the same size, the remark hint should still break across two lines, and typed text should keep the EditText's own size.